The channel controller is hard to read. It reaches the service registry through an alias named `Box`, so a reader has to find the import to learn what `getController()` really looks up. Several callbacks still use placeholder parameter names such as `p0` and `p1`, and one KDoc describes a parameter by that placeholder. I want the registry called by its real name, and error and response parameters given names that say what they hold. The neighbouring controllers are being tidied the same way, and nothing should change at runtime.

Today `ChannelController.getController()` calls `Box.get(ChannelController::class)`, and `Box` is only an import alias for `HcServiceRegistry`. Neighbouring controllers such as `GuildController`, `MusicController` and `VoiceCardController` used the same alias. Together they hide the fact that every controller lookup goes through one registry. The alias buys nothing, since the real name is short and clear. It only adds a step for anyone tracing where controller instances come from.

The placeholder names have the same cost. The private `Request.Callback<T>` interface declares `onError(p0: BaseProto.UU_RspErrInfo?)`, and the anonymous implementations inside the controller copy that name. The failure callbacks for the mini-game login code, the guild channel list, the channel guild info, batch channel online, user items in use and the game template topic each have an `onFailure(rsp, p1)` whose second argument is the typed response. The KDoc on `MiniGameLoginFailureCallback` even says "the response passed as p1 is ignored", so the docs teach the reader a meaningless name.

My plan is to call `HcServiceRegistry.get` directly and drop the aliased import. I am not keeping the alias or adding a second name. Two names for one registry across the codebase are exactly the confusion I want to remove. Before I drop the import I need to confirm that `HcServiceRegistry` still resolves in this file through another import. The alias was the only declaration I was looking at, so I will check the import block and fix it if the build complains.

For the callbacks, I will rename `p0` to `errInfo` in the interface and in every override together. That keeps the override parameter names matching the declaration, so the compiler does not warn about a name mismatch, and any caller using named arguments sees one consistent name. For `onFailure` I will use `result`, which matches the parameter name already used by `onResult` in the same classes. The two are separate functions, so nothing is shadowed. The body still ignores that argument and builds its `IOException` from `rsp.code` and `rsp.message`, and I will update the KDoc to say "result" so it matches. I am not changing that behaviour here. If these `onFailure` methods are meant to implement an interface method, the new name should match it. I still need to check whether any interface declares them.

Renaming parameters is not a behaviour change unless something calls these functions with named arguments. I will search for `p0 =` and `p1 =` style call sites, including from Java-interop or reflection-heavy helpers, although that is probably unlikely. The `onError` bodies must stay as they are. The like-channel handler still calls `setHadInitMyLikeChannelIdList(false)` and clears its map, and the main-page handler still resumes with an empty `UU_MainPageInfo` array and nulls out `suspend`. The sibling controllers get the same alias removal so the pattern is gone everywhere at once, along with their own redundant casts and renames.

There is little new logic to test, so the tests should protect what already works. `ChannelController.getController()` should return the same instance the registry holds for `ChannelController::class`. A `MiniGameLoginFailureCallback` failure should still resume the continuation with an `IOException` whose message is built from the failure code and message. The `onError` paths should still clear the like list and resume the main-page request with an empty array. A clean build with no override-name warnings is the other check I care about.